Several Robolectric test classes, including RxProViewTest, VideoListActivityTest, NvrRecordTest, MultiviewUnitTest, IrKeysTest and PreviewTest, each carry their own private copy of a "poll the main looper until a value appears or time runs out" helper. The copies have drifted: sleep intervals and timeouts differ. The tests should share one helper so the waiting behaviour is consistent and fixed in a single place.

In RxProViewTest, the private generic await(what, get) loops for 15_000 ms. On each pass it idles the main looper via shadowOf(Looper.getMainLooper()), returns get()'s value if it is non-null, and otherwise sleeps 50 ms. On timeout it calls fail with "timed out waiting for $what". MultiviewUnitTest and IrKeysTest have the same copy. VideoListActivityTest and NvrRecordTest differ only in sleeping 20 ms. PreviewTest has a boolean variant, waitFor, with a 20000 ms default, a 10 ms sleep and a final check after the deadline, plus awaitFree for ports. I'm moving all of these into one shared test package, com.valvano.testing, as await, idleUntil and awaitFree. I'm not pulling up a common base class because the test classes have unrelated setups and rules, so top-level functions are the lighter option.

Since the call sites keep the same name and argument order, RxProViewTest only needs to import the shared await and drop the now-unused Looper, fail and shadowOf imports. The shared version has to keep the 15-second ceiling and the "timed out waiting for" message, or existing failures will read differently. Which sleep interval to keep still needs deciding, though any of them should be fine for correctness. The shared module also needs to be on every affected test classpath, which I still need to confirm. The real check is that all these suites still compile and pass unchanged.